The member management screen crashes whenever it is opened without a team object in its intent and the team has normal members. The badge styling and the tap-to-number handler both read the team's category and id without checking, so the screen dies instead of showing the list. Without a team, the screen should show normal members with the default badge style and still let a row be tapped. Separately, reloading the data, for example after assigning a number, should show the current normal member list once, without duplicate rows, and an empty list should leave no stale rows.

Right now `team` comes from the "ARG_TEAM_BEAN" extra, and the comment in onCreate already says it can be null. The share fields cope with that, but onDataLoaded does not. For every normal member it calls `team.getCate_id()` to pick the gry_qy/gry_lq background, and again to pick red_zq/red_lq once a number is set. The row click listener also calls `team.getId()` for the "team_id" extra. With a null `team` and at least one normal member, the first of these throws.

My fix is to guard every `team` access in that block with `team != null`. For the badge, a null team then falls through both branches, so the row keeps the layout's default background, which is the same thing the existing comment says happens for other cate_id values. I considered bailing out of the member loop early or giving `team` a placeholder, but either would hide real members or invent a category. A null check keeps the number text and the click behaviour and drops only the styling that truly depends on the team. In the click listener I put only the "team_id" extra behind the check. "id" and "admin_id" are still passed, and the activity still starts for a result. I still need to confirm that YdzdSettingFiveAddNumberActivity handles a missing "team_id". A `team` whose cate_id is null would still fail, but that is a separate case I'm not changing here.

The second problem is in the same method. Normal member rows are appended to `normalMemberLayout` without ever being cleared. onDataLoaded probably runs again after the number screen returns, so each reload stacks a second copy of the list. Also, because a literal "[]" skips the block, an empty list leaves old rows on screen. Clearing `normalMemberLayout` right before the `info.normal_member` check handles both cases: a reload rebuilds the list from scratch, and an empty list ends with no rows. The comment above the admin parsing currently talks about "an empty list" in general, so I'll narrow it to the admin list, since that block is not touched here. I'll also update the onCreate comment, which no longer matches.

Tests should cover three things. First, opening the screen without a team bean and loading normal members, some with a number and some without, must not crash, and the badges keep the default background. Tapping a row must still start the number activity with "id" and "admin_id". Second, loading the same data twice must give exactly one row per member. Third, loading members and then "[]" for normal_member must leave the normal layout empty.